In the My Coupons list, an unusable coupon shows its unusable reason, but the reason does not stay with it. When the list is scrolled, coupons with no reason that take over the recycled row can still show the earlier coupon's reason text. Users then see a wrong explanation on coupons that have none. Each coupon should show a reason only if it has one, whatever the scroll position.

In MyCouponAdapter, the bind code for a coupon's tag area checks whether getUnusuableReason() is empty. When it is not, the code sets couponTagReasonTv's text and makes the view VISIBLE. When it is empty, nothing happens. RecyclerView reuses view holders, so a holder that once showed "Reason 1" keeps that visibility and text when it is rebound to a coupon with no reason. That is exactly the leak. The fix is an else branch that sets couponTagReasonTv to GONE, so every bind fully decides the view's state. I choose GONE rather than INVISIBLE because a coupon without a reason should not keep the reason's space. Clearing only the text would leave an empty visible view, so setting visibility is the right lever. This branch sits inside an enclosing condition on the coupon state. The other state path probably needs a look too, to confirm the reason view is reset there as well.

The test class already has a similar check for conditions text. I add a helper that builds ten coupons, labelled "Range 1" through "Range 10". The first one carries the given extra fields, and the others carry a shared set. For this case, every coupon has couponState 1, and only the first has unusuableReason "Reason 1". A second helper first asserts the reason shows. It then scrolls in small steps, within a bounded loop, until "Range 10" appears. Whenever "Range 1" is gone from the list, "Reason 1" must be absent or not shown. Finally it asserts the last coupon was reached, so the test cannot pass just by never scrolling.